The list editor and several other classes in the notes app are full of small redundancies that static analysis flags. There are casts on values that already have the declared type, such as menu items from findItem. There are boolean comparisons written as "== true", and ternaries like "cond ? true : false". These warnings bury real issues and make the code harder to read. I want them cleaned up across the project with no change in behaviour. The favorite flag must still be written to the database with the same 0/1 encoding as today.

In the list editor's menu setup, each item from menu.findItem is cast to MenuItem. findItem already returns MenuItem, so the cast does nothing and only adds noise. The favorite toggle and both save paths write "favorite" with the expression isFavorite == true ? 0 : 1. Comparing a boolean to true gives the same result as the boolean itself, so that can shrink to isFavorite ? 0 : 1.

I keep the ternary rather than reshaping it. The stored encoding is inverted: 0 means marked and 1 means unmarked, as the nearby comment says. Any rewrite that flips the operands or leans on a helper could quietly invert every saved favorite. The same care applies elsewhere. In the backup loader, c.getInt(4) == 0 ? true : false becomes just the comparison, and it still yields true for 0. The adapter's view-type check drops its "== true". Its itemList.get cast goes only if the list is probably typed with NewNotesListBean, and I need to confirm that first. The fragment's casts of activity to NotesListActivity are removable only if the field is already declared as NotesListActivity, so I have to check that declaration too. The settings screen's findPreference casts to Preference are redundant because the method already returns Preference.

These are pure refactors, so there is little new to test. Existing behaviour is what matters. A test should toggle a favorite and save both a new and an existing list. It should then check that the "favorite" column holds 0 for a marked note and 1 otherwise. It should also confirm that the backup load maps 0 back to favorite = true. Beyond that, a clean build with the warnings gone is the main check.